In StorageAccessContent, the composable helpers are reached through unreadable names: r2.c_2.h for writing the composite key hash, and E3.a_2.g for the remembered value at the start of a replace group. Reviewers cannot tell what each call does without opening the target. I want these call sites to use descriptive, meaningful helper names, the same way other composables in app.mount are being tidied. The UI must render and recompose exactly as it does now.

StorageAccessContent writes the composite key hash through r2.c_2.h. It does this only while the composer is inserting (composer.O) or when the remembered value differs from keyHash. It then fetches the remembered semantics and dismiss values through E3.a_2.g(composer, false, key). The key for semantics is -904007493 and the key for dismiss is -903997391. When the result equals the empty sentinel, it builds each callback once. Those names say nothing about their purpose. That is the whole problem here, since the behaviour itself is fine.

My plan is to route the key-hash update through KeyHashes.update and the remembered-value lookup through StringFormatter.switchGroupRemembered. Other files in app.mount are already making this move. SettingsContent and SettingsRowContent call KeyHashes.update, and MountedUpdate and RemoveVolumeCoroutine use StringFormatter.getString. Pointing at the same named homes keeps the package consistent. Inlining the helpers at each call site is the alternative, but it would spread group bookkeeping through every composable. That is the thing the helpers exist to avoid.

The arguments and their order must stay exactly as they are. That means the same group keys, the same false flag, and the same guard around the hash write. Otherwise the balance of group starts and ends could shift, which the comment about matching p(false) warns about. I still need to confirm that the new entry points delegate to the same logic as the old ones, and check that no other callers in the package keep the old names. A Compose UI test should pin down two things. The storage access row should show its icon button with the same semantics. Dismissing it should still update state across recompositions, with no group mismatch errors.